The order details screen's action buttons call the shared app button as AppButton.Button, but the shared button class has no member by that name, so those call sites fail to build. Make the shared button usable under that name so the order details actions work.

AppButton exposes its composable as AppButton(...), with the full Compose parameter list: text, modifier, content modifier, enabled, style, loading, minimum width, content lambda, a text-align value, padding, onClick, and the composer with its changed and default masks. The order details action buttons invoke AppButton.Button with that same argument shape. The order details code is being reworked in parallel (insets provider, error handling, translations), and I would rather not also rewrite every action-button call site. So I add a static Button entry point on AppButton that forwards each argument unchanged to AppButton.

Forwarding keeps a single implementation, so loading, enabled and styling cannot drift between the two names. The parameter named colors has type TextAlign. That is unclear, but I pass it straight through rather than reinterpret it. A test should check that calling Button renders the same as AppButton with identical arguments, including the default masks and onClick firing.